The Movie class's hashCode, toString and equals carry Java-style idioms that read awkwardly in Kotlin and draw IDE warnings. hashCode boxes the id through java.lang.Long just to hash it. toString calls toString() on character literals to glue quotes and braces onto the string. equals copies the already smart-cast parameter into a redundant local before comparing fields. I want these three methods cleaned up into idiomatic Kotlin with exactly the same observable behaviour, so the model class is easier to read and maintain. The same kind of redundant toString() call also shows up where MainActivity fetches channels.

Right now hashCode seeds its result from java.lang.Long.valueOf(id).hashCode(). For a Long id, the Kotlin id.hashCode() returns the same value without explicit boxing, and the 31-multiplier chain over title, subtitle, backgroundImageUrl and the rest stays as it is. So the hash values should not change. That matters if anything keeps Movie objects in hash-based collections or relies on stable hashes. I'm inferring the type from the Long.valueOf call, and the field declaration is worth a glance to confirm it.

In toString, expressions like '\''.toString() and '}'.toString() turn single chars into strings so they can be concatenated. Plain string literals "'" and "}" give the exact same output, and the whole "Movie{id=..., title='...'...}" format stays byte-for-byte identical. I'm deliberately not switching to string templates or a data class. A data class would change equals, hashCode and toString semantics and the field set they cover; for example, toString here omits subtitle and description. That is a larger behavioural change than I want.

In equals, the `other !is Movie` check already smart-casts other, so `val movie = other` is redundant. I'll compare against other directly and keep the explicit null-aware pattern the comment describes. I could collapse each field check to a plain != on nullable strings, but keeping the structure keeps this a pure rename. The API_TOKEN.toString() passed to getChannels in MainActivity is the same kind of redundant conversion, probably because the constant is already a String. A test should pin down equal hash codes for equal movies, including null fields, the exact toString text, and equals symmetry with null versus non-null fields and differing ids.